The cancel test for the audio cache loader only checks that a load cancelled mid-read reports CANCELLED. It does not check what happens next. The CANCEL request is still queued after the load ends and later reaches the loader's handler. Nor does it check a request that carries no extras at all. Both should be pinned down. The leftover CANCEL must load nothing and report nothing. A request with no extras must end in an ERROR broadcast instead of failing silently or crashing.

Today the test does three things. It starts a load of slow_cache.dat on a worker thread, sends a CANCEL through onStartCommand while the load waits for its next line, and destroys the controller the way Android does after stopSelf(). It then expects exactly one broadcast: CANCELLED for slow_cache.dat. That leaves out something real. In an IntentService, the intent given to onStartCommand is also queued, so the same CANCEL probably reaches onHandleIntent once the load returns. If the loader treats it as a load, or as a request missing its filename, an extra broadcast appears. The other gap is an intent with no extras: the outcome I want is an ERROR broadcast whose filename reads null.

I keep the CANCEL intent in a local variable so the same object goes first to onStartCommand and then, after worker.join, straight to onHandleIntent. That mirrors the queued delivery. I also put the no-extras request in this same test rather than a separate method. It reuses the registered receiver and the destroyed service, and it shows the order: CANCELLED first, then ERROR null, with nothing in between from the stale CANCEL. The main looper is idled only after both calls so that all local broadcasts are delivered. The assertion that getCacheMap("slow_cache.dat") stays null must still hold. I still need to check that the loader's onHandleIntent ignores CANCEL and broadcasts ERROR when FILENAME is absent.